The video player screen has leftover naming and clutter that makes it harder to read and maintain. Its setters for the status and loading views carry a stray "M" prefix in their names and parameters, while the matching getters do not. The error handler has an empty conditional that does nothing. Colours are written as raw hex literals. The wanted outcome is clean, consistent code with identical runtime behaviour.

In VideoPlayActivity the getters are getPlayerStatus and getLoading, but the setters are named setMPlayerStatus and setMLoading, with parameters mPlayerStatus and mLoading. The stray prefix breaks the get/set pairing that Kotlin and Java callers expect. I'll rename both to setPlayerStatus and setLoading and give the parameters the plain names of the fields they assign. Any callers of the old names still need a look and must move to the new names. In onError there is an `if (!isFinishing) {}` with an empty body. It has no effect, so I'll delete it. The existing comment that explains returning false and the finish() call stays as it is. In initViews, the black background and white text are set with 0xff000000.toInt() and 0xffffffff.toInt(). I'll use Color.BLACK and Color.WHITE, which hold the same ARGB values, and import android.graphics.Color.

The same tidy-up applies to SurfaceVideoView. setVideoPath takes `path` instead of `videoDir`, and surfaceChanged names its parameters format, width and height. Nothing here changes behaviour, so a test only needs to confirm that the screen still draws a black background with white text and still finishes on a player error. It should also confirm that the renamed setters store the views that the getters then return.